The base fragment's loading-indicator helpers are named `openMenu` and `showHome`, yet they only show and hide the activity's spinner. Callers such as the coupon check read as if they open a menu or navigate home. The helpers should be renamed so every call site says what actually happens.

In the coupon detail screen, before calling `ShopApi.canUseShopCoupon` I call `openMenu()`, and in both `onSuccess` and `onFailure` I call `showHome()`. In the base fragment, `openMenu` simply gets the `MainActivity` and calls `activity.showSpinner()`, returning early if there is no activity. The second helper is the matching hide. Nothing opens a menu and nothing navigates home, so a reader could easily think the failure path sends the user to the home screen before the alert dialog.

I'll rename the two helpers in the base class to `showSpinner` and `hideSpinner`, so they match the activity methods they forward to. I'm not adding aliases, because the old names are the source of the confusion. All callers need updating: login check, staff detail, notice detail and notice list, cart, the web fragment base, brand base, point history, and probably other files too. Comments that mention `showHome` need the same rename. Behaviour stays the same, including the null-activity guard, so the main check is that the project compiles and that every show still has a matching hide on both success and failure.